The rewarded-video portrait activity is hard to read and easy to misread. Several fields and methods have names that say the opposite of what they do. The flag set when the user skips to the end is called "paused". The method that refreshes banner animations is called as though it pauses them. The two reward-popup guards are named after a countdown and a completion they have nothing to do with. The cover fade-in listener is named for a fade-out. The file also has redundant casts, raw types and throwaway locals. Please make the names match the behavior and tidy the code without changing how the screen behaves.

The activity works, but its names mislead. `paused` is set only in the skip handler when `rewardTimer.state == 3`, right after `rewardTimer.complete()`. `resumePlayback` then reads it as one of the blocking states, and the comment there already calls it "skipped to end". `pauseBannerAnimations` does the reverse of its name: it calls `portraitBanner.refresh()` on visible banners, and its own doc comment says it refreshes them on resume and when the visible banner changes. `rewardCountdownStarted` is the once-only guard in `startRewardRemind`. `rewardCompleted` is set true in the popup's `onShow` and false in `onDismiss2`, so it means "the popup is showing". I rename these to `skippedToEnd`, `refreshBannerAnimations`, `rewardRemindShown` and `rewardRemindShowing`. The cover listener class becomes `CoverFadeInListener`, since it is attached to an alpha-to-1 animation and its doc already says "cover fade-in".

I could document the old names instead, but the comments already say the right thing and the names still contradict them. Renaming is the cheaper fix that lasts. Everything here is a pure rename or a cleanup; no condition or ordering changes. I also give locals real names: `bp` and `cp` become the portrait and complete animators, `str` becomes `adTypeKey`, `simplify` becomes `popupAdInfo`, and `flag` in `pauseVideo` becomes `stopRewardTimer`, matching its doc comment.

The cleanup part drops casts and boxing the compiler can infer. `INITIAL_STATE` gets a plain initializer instead of a static block. The Glide chain loses its `RequestBuilder` cast, because `placeholder` already returns a request builder. The `(Integer) RemoteConfig.get(...).intValue()` pattern becomes a direct `== 1` comparison, which relies on `get` being generic over the passed class. Unboxing happens either way, so a null result behaves as before. The `(VideoInfo)` casts go, and `videoList` is typed as `List<VideoInfo>`. That only compiles if `materialInfo.videos` is declared with that element type, which I still need to confirm. In the cover-loading block I reuse the `videoInfo` local rather than fetching `get(0)` a third time. The `handler` and `request` temporaries disappear, and `adPlayer` is still assigned before `bind` and before `bindAdContent`, as the comment requires.

A few boxing removals need care because overload resolution could shift. `AdSessionRegistry.sessions.remove(rewardRequestId)` is only equivalent if `sessions` is a map keyed by Integer. If it were a List, `remove(int)` would remove by index, so I will check its declared type. The same goes for `builder.put(0, ...)` against any `put` overloads, and for the bare `null` passed to `setListener` and `MonitorReporter.report`. An ambiguous null should fail to compile rather than silently pick another overload, but I'll look at the signatures.

The `FadeOutListener` rename in the other class must land together with this file. I also need to search the project for any outside references to the renamed public fields and method, since they are public. Unused imports (`RequestBuilder`, `AdSessionListener`, `HashMap`) go once their last uses are gone.

Since behavior should be identical, the useful tests pin the semantics the new names claim:
- After the skip path with timer state 3, `resumePlayback` leaves video and timer stopped and hides the pause bubble.
- `startRewardRemind` builds the popup only once, even when called twice.
- The button-interaction branch runs only while the popup is between `onShow` and `onDismiss2`.
- Cleanup removes the session entry for the request id and is a no-op on a second call.
- With custom playtime on, an incentive time of 7 s still becomes 35 s.